On the bulk purchase product list, the next page gets requested whenever the grid is flung, even when the user is nowhere near the bottom. It can also fire again while a request is still in flight, and it keeps firing after the server has said there is no next page. The result is pages skipped or duplicated and pointless network calls. Paging should happen only when the user has scrolled to the end of the list, only one request at a time, and never after the last page. Pull-to-refresh should also clear the visible grid straight away.

Right now the scroll listener on the RecyclerView bumps mStart and calls for more as soon as onScrollStateChanged reports newState == 2, the settling/fling state. That state says nothing about position. Any fling near the top triggers a page load, and several flings in a row stack up overlapping requests, each one incrementing mStart. The response already carries a nextPage boolean, but it is used only to add the end-of-list footer. It never stops further requests.

I'm going to tighten the trigger to the idle state (newState == 0). It will require that the user was scrolling toward the end (isSlidingToLast) and that the GridLayoutManager's findLastVisibleItemPosition() is at or past getItemCount() - 1. That count probably includes the footer when one is present, so checking "last item visible" is the right bound for a grid with footers. I'm also adding two pieces of state. A loading flag is set just before request.execute and cleared in both onSuccess and onError, so a failed call doesn't lock paging forever. A has-next flag takes the nextPage value. I prefer plain flags over cancelling in-flight requests because the callback structure already gives clean hooks and the existing mUpOrDown handling stays untouched. The loading flag is cleared at the top of onSuccess, even when the code isn't 200, for the same reason as in onError. mHasNext is only updated on the 200 path, which is fine.

On refresh, the list is cleared and footers removed, but the adapter is never told. I'll add notifyDataSetChanged so the grid doesn't briefly show stale rows. Tests should check four things: a fling mid-list requests nothing; reaching the bottom requests exactly once even with repeated scrolls; nothing is requested after nextPage is false; and an error still allows a retry.